The splash screen's onCreate builds a MediaController that is never used, so it allocates a view for nothing and needs a MediaController import it otherwise wouldn't. Two comments also point at fixed line numbers ("line 18", "line 243") that no longer match the code and will drift again with any edit. Remove the dead object and make those comments stay correct when the file changes.

In Logo.onCreate, a MediaController is created from `this` right after the fullscreen flags are set and before setContentView. Nothing reads the local variable afterwards. It is never attached to a VideoView and never stored, so the only thing it does is create a widget. The android.widget.MediaController import is there only for this line. I'll delete both. Since the object is never used, removing it shouldn't change what the screen shows. It's still worth checking that the activity_logo layout doesn't depend on a controller being created here.

The comment before requestWindowFeature says setContentView is "on line 18", and the onResume comment points to the delayed GoToMainActivity call "on line 243". Those numbers are already wrong, and removing code above them moves things further. I'll change them to relative wording, "below", rather than put in new numbers, because new numbers would go stale the same way. Nothing else needs to change. There's no behavior to pin in a test beyond a check that the splash screen still launches fullscreen and moves on to the main activity.